The game breaks on anything other than Windows. Data files under "gamefiles" (item, shop and party files) are opened with backslash-separated paths, so on Linux or macOS they are not found. The same holds for files picked through the file dialogs and for the interface images. On top of that, movement-range and pathfinding near the map edges seem wrong on non-square maps: units can't reach the far columns or rows, or the search reads past the map. I want the game to load its data on any OS and to compute movement correctly for rectangular maps.

In this file, initItemFile, initShopFile, initPartyFile and the later loader that takes a filename all call ReadProperties with literal paths such as "gamefiles\\itemfile". On Windows the backslash works as a separator. On Unix-like systems it becomes part of a single file name, so the lookup fails. Forward slashes are accepted on Windows as well, so swapping to "gamefiles/itemfile" and friends is the smallest fix that works everywhere. I could build paths with File.separator or new File(dir, name), but these are fixed relative literals, and the same plain replacement is being made in FileIO's dialog joins and in the Shop and menu image paths. Keeping one style across the project is simpler. The extra ReadProperties("gamefiles\\itemfile") calls in initPartyFile and the filename-based loader need the same fix, or they quietly fail on other platforms.

The second problem is in the two flood-fill routines that build retval/moves, one of which also fills steps and checks enemies. When a neighbour is at worldx+1, the bound check compares worldx against getHeight()-1. When it is at worldy+1, it compares worldy against getWidth()-1. The axes are swapped. On a square map nobody notices. On a wide map the expansion stops short on x. On a tall map it can step past the last valid x and call getTileMoveCost or getValue out of range, and the same happens on the y side. The x step should be bounded by getWidth() and the y step by getHeight(). I'll fix both routines the same way. The minus-one neighbour checks aren't affected and stay as they are.

Other pieces go together with this work. FileIO's dialog path joins change to "/". JukeBox gets a null guard on sequencer, because headless or Linux machines often have no MIDI device and would otherwise throw. It's probably worth looking for any remaining "\\" literals elsewhere, for example in tileset or map loading.

For tests, I want a non-square map, for example wider than it is tall. A unit on the last column should still expand into columns up to getWidth()-1 and never beyond. A unit on the last row should stop at getHeight()-1 with no out-of-range access. On a non-Windows run, the item, shop and party loaders should find their files and fill their data.